Three problems in the suggestions engine. Switching keyboard language quickly can leave the dictionary of the old language active, because a background load that finishes late can still install its words after a newer language has taken over. Indonesian ("id") gets Portuguese next-word suggestions, which are wrong for that language. It should get none, like French, Turkish and Vietnamese. And when learning a word evicts that same word because the learned list is full, it is still written to preferences, so stored data and memory disagree.

In `setLanguage` the background loader checks `myToken == loadToken` and then calls `install`. `setLanguage` runs on another thread, bumps `loadToken` and builds the base list. Nothing makes the loader's check and its install one step as far as `setLanguage` is concerned. A switch can land in between, install the new language's base list, and then be overwritten by the stale load. Marking `loadToken` volatile would not help, because the check and the install must happen together. I'll mark `setLanguage` `@Synchronized` and wrap the loader's check-and-install in `synchronized(this@Suggestions)`, on the same monitor. The word loading itself stays outside the lock, so a slow read never blocks the typing thread. Only the token check, the `(base + words).distinct()` merge and the install do.

In `next`, the `when` falls through to `nextPt` for any language it doesn't list. That is how "id" ends up with Portuguese bigrams. Adding "id" to the branch that returns `emptyMap()` fixes it. Any other language missing from the list probably has the same fall-through and needs a look.

In `learn`, the eviction step removes the entry with the lowest count from both `learned` and prefs. That entry can be `w` itself. The unconditional `putInt(w, n)` that follows would then write it back to prefs only. Persisting only when `learned.containsKey(w)` keeps prefs in step with memory.

Tests should check three things. `next` under "id" returns nothing. Learning a new low-count word into a full map, where that word is the one evicted, leaves no prefs entry for it. A late load whose token is stale never replaces a newer base dictionary.